Several fragments that extend FragmentBase define their own private setup helpers named initData, initView and initListener. These names collide, or are about to, with generic names used at the base-class level, which makes the code confusing and can stop it compiling. The page setup should keep working exactly as now, in the same order, just without the name clash.

Right now each fragment, such as TeaCourseConsumeFragment, calls its private initData, initView and initListener in a fixed order from initPage (SignInFragment uses loadData, ClassDetailAttendRecordFragment uses onInit). The order matters. initData creates the presenter, which registers itself through setPresenter. initView creates the list that the adapter shares. initListener wires the refresh layout. Only after that does refresh() or the first presenter call run. The names are generic, and FragmentBase probably has or gains hooks with the same names. A private method with that signature would then clash with a visible base method.

I could turn these into overrides of base hooks. But then the base class would decide when they run, possibly before getIntentData or in a different order, and that would break the presenter-before-refresh guarantee. So I am renaming them to page-specific private names and leaving their bodies and call order as they are. The methods are private, so only the calls inside each class need updating. Every affected fragment gets the same rename, and comments that mention the old names, as in TeaClassRecordFragment, need updating too. A check should confirm that the project compiles and that the first load still fires after the presenter, list and listeners exist.